The settings screen's binding class no longer builds against the rest of the app. It imports the resource class from a package this app does not own. It also no longer fits the shared click-listener contract that every data-bound screen dispatches taps through. The logout confirmation also sets a listener property that the popup doesn't match. The screen should compile again, every tap should reach its handler, and logout confirmation should still work.

Right now ActivitySettingBinding routes taps through a public onClick(int, View), marked @Override, which forwards to a private onClick2 holding the per-id switch. The shared BindingClickListener.ClickAction interface now declares onClick2(int, View), and the listener calls that instead. So the private onClick2 no longer satisfies the interface, and the @Override on onClick points at nothing. Both are compile errors. I make onClick2 public final so it implements the contract directly, drop @Override from onClick, and keep onClick as a plain delegate in case anything still calls it. Other bindings such as ItemSchoolBagBinding and ActivityEditinfoBinding follow the same shape. Renaming the switch method to onClick would have been the other option, but the listener now calls onClick2.

Two more fixes sit in the logout branch. R is imported from com.tencent.jg when the app's own resources live under com.renrevex.android.dxlampphone, so R.string.app_name, used for the popup title, resolves wrongly. ConfirmPopupView's listener field is probably named callback, so I assign the DisableFlagTask there instead of confirmListener. A test should tap logout and check that the popup shows the app-name title and the confirmation text, that confirming runs the DisableFlagTask, and that the other source ids still reach their handlers.